The facility installment screen still calls payee, account and config helpers that the rest of the app has stopped using. Sibling screens, such as the Paya transfer and the in-bank facility installment, have moved on. This screen should use the same data and config calls as those screens. Its spinner, payee chooser, payment-id keyboard, token/PIN handling and request building should then agree with them. There is also a real bug here: picking a sheba payee passes the payee's name where its number belongs. Choosing a payee should fill in the payee's number.

Today the screen fills its source-account spinner from `appDatabase.getBankAccounts()` using `Account.getNumber()`. The sheba payee chooser loads its list through `PayeeRepository.getPayees(..., Payee.PayeeType.SHEBA)`. The numeric payment-id keyboard depends on `AppConfig.useNumericPaymentId()`. The PIN/token visibility, the credential checks and the credential sent all branch on `AppConfig.isTokenOnly()`. The request's second slot comes from `AccountUtils.getBankName(...)`, applied to the selected spinner text. The sibling screens now call different names for each of these. The in-bank facility installment screen uses `getAccountNumber()`, `AppDatabase.getInstance(...).getPayeesByType(type, "payeeName", 0)` and `AccountUtils.getAccountCode(...)`. The Paya transfer screen branches on `isHarbor()`. This screen is the one left on the old calls, so I bring it in line with them and drop the `PayeeRepository` import.

There is also a real defect in the chooser. Each row shows `getName() + " " + getNumber()`, but the final `payeeName` captured for the click is `getName()`. The click handler probably writes that value into the IBAN field, so the user ends up with a name where a sheba number belongs. I switch the captured value to `getNumber()`, the same fix the in-bank screen gets. I keep the variable name `payeeName` to stay minimal, even though it now holds a number.

I could wrap the new calls behind a local helper in this activity, or keep a thin `PayeeRepository` shim for old callers. I won't. The other screens call `AppDatabase.getInstance(...).getPayeesByType` directly with the `"payeeName"` sort column and offset `0`. Doing the same here keeps the ordering of the chooser list identical across screens, and a shim would just preserve a second path that the other screens have already dropped. The same reasoning applies to `getAccountCode` and `getAccountNumber`. I also adjust the comments that speak of a "bank name", so they say "account code" and match what is actually sent. The local variable `bankName` stays as is.

The `isTokenOnly` to `isHarbor` swap needs care. It appears in three places: the visibility branch that hides the PIN, the credential length check (token of at least 6 characters), and the choice of `cardPin`. All three must change together, or the screen could hide the PIN yet demand it, or send the wrong credential. In another screen `isHarbor` also replaces `isSaderat`. That makes me want to confirm in `AppConfig` that `isHarbor` really is the token-only condition before relying on it. The comments still say "Token-only mode", and I leave them that way. `isNumericSettleId` likewise should be checked to mean the same thing `useNumericPaymentId` did, since it decides between the DIGIT watcher and the default one.

Edge cases stay as they are. With no sheba payees, the single message row with its empty click handler remains. An empty payment id is still sent as "-". In pending mode, no credential is checked and the five-slot layout is used. The spinner positions still follow database order, because the loop over `saders` is unchanged apart from the getter. Whatever other callers of the removed helpers remain across the project also need moving, so I should search for `PayeeRepository`, `getBankName`, `isTokenOnly` and `Account.getNumber`.

A test should pin down several things. Selecting a sheba payee must put its number, not its name, into the target field. The chooser list must come back sorted by payee name. The spinner entries must equal the accounts' account numbers in database order. The second request parameter must be the account code for the selected account. With the token-only/harbor flag set, the PIN must be hidden, a token shorter than 6 characters must be rejected, and the token must be sent as the credential.